Our list adapters extend a base adapter and view holder with unclear names (com.a.a.a.a.c_2 and com.a.a.a.a.q). That makes them hard to read and maintain. They should refer to the BaseQuickAdapter and BaseViewHolder types under com.chad.library.adapter.base, with rows rendering exactly as they do now.

ServiceResultAdapter currently extends c_2<String, com.a.a.a.a.q> and passes R.layout.item_service_result and the list to its parent. In the override a(helper, item) it looks up tv_result with helper.b and sets the text to the item prefixed by four tab characters. The logic is fine. The problem is that c_2 and q tell a reader nothing. The same pair appears in CurrencyNameAdapter, ImageListAdapter, GoodsEvalPreviewAdapter, ServiceChangeDetailAdapter, SearchHistAdapter, AddressListAdapter and NewsListFragment.createAdapter. AddressListAdapter also has a_2, which becomes Pinyin. I am changing all of them together so every file agrees on one set of names.

I am only changing the type references. I keep the overridden method a and the helper.b lookups, since those are probably the member names the library classes expose here. Renaming them would probably break the overrides and calls. I keep the fully qualified holder name to match this file's existing style rather than adding an import. Behaviour should not change, including the four-tab indent. A check should confirm that everything compiles and that a result row still shows the item with its tab prefix.